In the bottom sheet that shows per-device results while setting values, each device row in the "setting" state runs an endlessly repeating rotation animation. When the rows are rebuilt on a status update, or when the dialog's view is destroyed, those animations keep running on views that are no longer shown. That wastes CPU and can leak the detached views. The spinning animations should stop when their rows are replaced or the dialog goes away.

Today generateView creates an ObjectAnimator for every row whose status is SETTING. It uses ValueAnimator.INFINITE repeats and a LinearInterpolator, starts it, and keeps no reference to it. The refresh path calls ll_devices_result.removeAllViews() and then rebuilds every row. The comment there says this removes the views "still running the rotation animation". Removing the views does not stop the animators, though. An infinite ObjectAnimator stays registered with the animation handler and holds a reference to its target view, so it keeps ticking and keeps the old row alive. Each refresh adds more of these, and nothing stops them when the fragment's view is torn down either.

My fix is to have the fragment record each animator it starts in a list field. A small helper cancels every entry and clears the list. I call the helper just before removeAllViews() and again in onDestroyView() before super, which covers both places where rows vanish. Clearing the list matters, because otherwise the next rebuild would cancel stale animators and the list would grow without limit. Cancelling an animator twice is harmless, so the order of events does not matter. I also update the comment to say what actually happens now. A test should check that after a refresh only the new SETTING rows have running animators, and that none are running after onDestroyView.